The database code calls accessors on Player and HabitatOrder by names that no longer fit those classes' current API, so habitat change tracking, cleanup of habitat upgrade orders and player resolution go through stale names. Align these call sites with the current accessor names so the code is consistent and compiles.

In BkDatabase, handlePlayerHabitatChanges reads the player's previous habitats through getHabitatIds. When a previously owned habitat is dropped, the code removes its active upgrade order from habitatUpgradeOrders by upgrade.getKey(). After loading players, it calls player.resolve(this, entry). These names are out of step with the accessors the Player and HabitatOrder classes are meant to expose. The same cleanup is happening elsewhere, for example the link-building and message code moving to worlds.getSelectedWorld(). So I rename the calls to getHabitatIdList, getOrderId and updateHabitatsAndAlliance. updateHabitatsAndAlliance also states more plainly what the call does than resolve.

The behaviour has to stay the same. previousHabitatArray is still an int[], so getHabitatIdList must still return an int array. The keys of habitatUpgradeOrders have to match getOrderId, or the remove call will quietly do nothing and leave stale orders behind. I still need to check how that map is filled. A test should drop a habitat that has an active upgrade and assert that its order is gone from the map. It should also check that resolving players still updates their habitats and alliance.